The drawer shell has no working way to open the drawer from its menu bar. Tapping the menu opener does nothing, so users can't reach the drawer menu from there. In the drawer, only the stream row (110) opens a selector. The station row (100) is treated as an ordinary section. The opener should slide the drawer in. Both the station and stream rows should open their selectors, prepared the same way the minimal player prepares them.

Right now `initViews` in DrawerActivity looks up `drawerLayout`, loads the menu, sets up the play bar and opens home. Nothing is wired to the `menuOpener` view, so the only way in is probably the edge swipe. In `onMenuItemSelected`, id 110 goes straight to `Navigation.openSelector(this, SCREEN_STREAMS, false)`. That skips the preparation step MinimalPlayerActivity runs first, `prepareQualitySelection` or `prepareStationSelection`, so the selector's panel isn't set up again. Id 100 falls through to `openScreen` as if it were a section. I'll look up the opener with a null check, since some layouts may not have it, and have it call `openMenu()`.

For the rows, I don't want to copy the prepare-then-open pair into a third place. I'll put a `SelectionHelper.openSelector(activity, id)` next to the prepare methods: it prepares the station selection for 100, the quality selection otherwise, and then navigates. MinimalPlayerActivity's four call sites should switch to it as well. The test should click the opener and draw frames until `isMenuOpen()` is true. Then it should click the stream row and the station row, check that each starts its selector, and check that the remaining ids still select their sections.